The screen composables in ScreenComposables cast every composition-local read explicitly, for example LocalContext to Context, LocalView to View, and the color scheme local to ColorScheme. The locals already carry these types, so the casts add noise and need imports that serve no other purpose. The goal is to read these values through their declared types so the code is easier to follow. Behaviour must stay exactly the same: the same context, view, parent, window and background color as now. Unused imports should go as well.

Right now each read of a composition local through composer.I goes through a cast. The nav host setup casts the LocalContext result to Context before it goes to p_2 and q_2. The window lookup casts the LocalView result to View in three places: to get its parent and check for a DialogWindowProvider, to walk the context wrappers up to an Activity when no window was found, and to get the view that keys the remembered controller. The background composable casts the v_2.a_6 result to ColorScheme just to read background. Since the locals are typed, these casts are probably no-ops, and they are the only reason Context, View and ColorScheme are imported.

The plan is to drop the casts and let the local's declared type flow through. Dropping them is better than keeping them and suppressing warnings, because nothing at these call sites needs a narrower type than the local already gives. Once the casts are gone, the imports for ColorScheme, Context and View are unused and should be removed. ContextWrapper, Window, Activity and DialogWindowProvider stay, because the window lookup still uses them. A related call in other code, SelectionGesturesKt.awaitDown, also drops its explicit casts on the null argument and the continuation, in the same spirit.

There is one edge case to confirm. If a_6, LocalContext or LocalView were typed more broadly than I expect, removing the cast would break compilation, not behaviour. So the compiler will settle it, and I should check the declared type of v_2.a_6 before I rely on the .background access. Otherwise the control flow is unchanged: the parent check, the while loop that stops at the first Activity or the first non-ContextWrapper, the composer.H keys on view and window, and the f0_2.a call with its flag constants all stay as they are.

No new behaviour needs testing. A test should confirm that the dialog-hosted and activity-hosted paths still find the same window, that a null window is still passed through when neither path finds one, and that the surface still takes the color scheme's background.